The theme preview and wallpaper preview screens each show a banner ad, but when either screen is closed the ad is never torn down. It keeps whatever it holds after the screen is gone, which can leak the activity and leave ad work running in the background. Leaving a preview screen should release its banner ad. The existing preview tests should also confirm that closing the screen actually cleans up the ad.

Both ThemepreviewActivity and WallspreviewActivity create an adView and place it in banner_container, and their tests already check that the first child there is an AdView. Neither activity overrides the destroy lifecycle, so nothing calls adView.destroy(). The ad outlives the screen and probably keeps a reference to the activity context. The fix in each activity is to override onDestroy, call adView.destroy() first, then super.onDestroy(). Releasing the ad before the framework finishes tearing down the activity is the usual order. I'm not adding a null check, because adView is probably always set during creation; that's worth confirming in each onCreate path.

The activity tests currently call setup().get() and throw away the controller, so they never reach destroy. I'll keep the ActivityController in a variable, take the activity from it, and hold on to the banner's first child as a plain View named ad before asserting it is an AdView. At the end of each test I'll call controller.destroy() and then assert that ad.getBackground() is null. That relies on destroy clearing the ad's background in the AdView used under Robolectric, and I still need to confirm that it does. This only needs a new assertNull import and the ActivityController import.

Both activities have the same shape, so they get the same override and the same test pattern. The rest of each test stays as it is: the label clicks, the preview background resource checks, and the highlight colour checks. A test like this pins down that a normal finish releases the ad, not just that the ad exists.